The feed code holds its shared layout-bounds object through a type named only `t`. Readers and reviewers cannot tell what it is or what it does. The type should carry a descriptive name at every use site, with no change in behaviour.

Right now `FeedItemsContent` imports `androidx.compose.ui.layout.t` and builds the shared bounds object with `remember { t() }`. The comment says the instance is remembered once so the composition local and the list content share it. The same `t` type also appears as a constructor parameter in `LazyFeedItemsWithHighlightsRenderer` and in the `FeedItemsContent` class, where the parameter is called `measurePolicy`. The name is unclear and tells nothing about its role. I am renaming the type to `LayoutBoundsHolder` so its purpose as a bounds holder can be read at each site.

This is a pure rename. The `remember` call, the sharing of one instance, and the parameter names all stay the same. Every import and type reference has to move together, including files I have not touched yet, or the build breaks. Keeping `t` behind a typealias would leave the confusion in place, so I am not doing that. The other file still imports `n1`, and that can wait. There is no new behaviour to test. A successful compile, plus the existing feed tests still passing, shows the instance is still shared.